The premium plan calculator has two private helpers with cryptic abbreviated names, getNor and getAria. Anyone reading the loop that builds the preview table has to jump to their definitions to learn that one gives the normal annual premium for a policy year and the other gives the amount received at maturity. The request is to rename these helpers so their names say what they compute, matching the names of the preview model fields they feed. Behaviour, results and the public interface must stay exactly the same. This matters because the calculator is hard to review and easy to misuse.

Right now getNor(n) starts from data.getTotalPremium() and sets the value to 0 when n is greater than 1, so only year 1 carries a premium. getAria(n) returns the rounded maturity amount when n equals term: sumAssured, plus the per-thousand bonus times n, plus the fab product computed in long. Otherwise it goes to its else branch. Both are private and are called inside the preview-building code. getNor is called in both branches of the per-year loop, once where a new PreviewModel is created and once where an existing row is updated. getAria is called in both branches of the maturity row handling, where its result goes to setAmountRecieved. The names are the only problem, and the obscurity comes from the abbreviations themselves.

I'm choosing getNormalAnnualPremium because it describes what the first helper returns. I'm choosing getAmountRecieved for the second so it lines up with the existing setAmountRecieved and getAmountRecieved accessors on PreviewModel. That spelling is misspelled, but I'm keeping it for consistency rather than fixing it in one place. Fixing it properly would mean touching the model too, which is outside this change. I'm also not renaming the local variable nor, because doing so would widen the change without adding much.

Because both methods are private, no other file can call them. So the four call sites in this class, two for each helper, are everything that has to be updated. Bodies, parameter lists and return types stay the same, so there are no edge cases in behaviour. Existing tests on the preview table should still pass unchanged. A quick regression check would compare amountRecieved on the maturity row and the year-1 premium before and after for a fixed sumAssured, bonus, fab and term.